The form section classes reach shared values through the `Cache` holder under names like `Cache.definitions`, `Cache.constants2` and `Cache.capitalGainDeferralMessages`. Those names are vague and mix unrelated things. Everything under `definitions` sits in one bucket: the message severity value, the argument-type array for `Msg`, the empty expression array, and the field code arrays F1–F7. The shared cache is being regrouped into clearly named groups, with clearer member names. Every section class that reads these values needs to use the new grouping. Runtime behaviour must not change: same messages, same ratio checks, same field codes and ids.

Right now this Endless section builds its restrictions and sub-fields from values pulled off three `Cache` members. `Cache.constants2.ratioHalf` is the multiplier in the `ExprLeDouble` checks on attributes 2329 and 2331. `Cache.capitalGainDeferralMessages` provides the three string parts that get concatenated into the `Msg` text. `Cache.definitions` provides everything else. That includes `valueI`, the `threeStringTypes` argument-type array for the `Msg` external function, and `emptyExprs` for the else-branches of the `ExprIf` actions. It also includes the `codeF1` through `codeF7` name arrays passed to the field constructors in the constructor.

The reason for the work is that the cache is being regrouped into capitalised groups with more descriptive member names. The lowercase members stop being the place these values live. This class and its siblings for sid26, sid29, sid41, sid45 and probably others still point at the old names, so they have to follow. I still need to confirm in the cache itself that each old member maps one-to-one to its new home, with the same value:
- `ratioHalf` moves under `Constants2`.
- The three message parts move under `CapitalGainDeferralMessages`.
- `valueI`, `emptyExprs`, the renamed string-type array `stringTypes3`, and the `formFieldF1`…`formFieldF7` arrays move under `ColumnTypes`.

I could keep forwarding aliases on `Cache` under the old names so generated sections keep compiling untouched. But that leaves two spellings for every value and hides which group a value belongs to, which is exactly the confusion being removed. So I'll update the references directly and keep the sections in step with the cache. The edit is mechanical: only the qualifier and member names change. The expression trees, attribute indices, the `ValueInt.New(1)`/`ValueInt.New(0)` conditions and the `ActionAssign` on attr 2332 stay exactly as they are.

The one place that needs care is the field constructor block, because the codes are not in numeric order by subNode. subNode[7] takes F5, subNode[8] takes F6, subNode[9] takes F7, and subNode[10] takes F4. Each renamed array must land on the same slot and the same id (2322, 2324, 2326, 2328, 2330, 2333, 2335). A careless sequential rename would swap F4 and F5. subNode[11] builds its names inline as `{"F8","Radnummer",""}` and has no cached counterpart, so it stays as it is. I also need to keep `emptyExprs` pointing at a shared empty array and not a fresh allocation, so the `ActionList` else-branches behave the same.

Beyond this file, every other section class using the old members has to be switched the same way. After that, nothing should reference `Cache.definitions`, `Cache.constants2` or `Cache.capitalGainDeferralMessages`. A project-wide search for those names tells me whether anything is left. Any leftover reference will also fail to compile if the old members are gone, which is a useful backstop.

For tests, compiling the whole form package is the first gate. Beyond that, a test should build this section and check four things:
- The F1–F7 fields get the same name arrays and ids as before.
- When attr 2329 is at most half of attr 2331 (the condition being `ExprLeDouble` against `ratioHalf` times 2331), the `Msg` call receives the same concatenated three-part text with `valueI` and `valueString0`.
- Attr 2332 is set to 0 in that case.
- When the ratio condition does not hold, the companion restriction on the negated comparison still fires as before.